A live class whose slides have no thumbnails cannot be attended properly. When the background media list has nothing to preload, the viewer seems to keep trying to start preloading on every status pass, and the misc preloading percentage probably never reaches 100. Such a class should be treated as fully preloaded, so that picking a stream and attending go ahead normally.

Today the periodic status code calls StartMiscPreloading whenever m_bNeedsToPreload is set, m_serialMediaLoader is null and abort has not been called. If the background list is empty, which seems to be the case when the thumbnails folder has been emptied, probably no loader is created. So the loader stays null, the same start is tried again on every pass, and CalcMiscPreloadingPercent never takes its "done" branch because m_bNeedsToPreload is still true. The overall percentage then sits below 100. StartMiscPreloading already returns a boolean, which I read as "something was started", but the call site ignores it. I'll add a flag, m_bNeedsToPreloadMisc, set it from that return value, require it before restarting, and have CalcMiscPreloadingPercent report 100 when it is false. I'm not clearing m_bNeedsToPreload itself, because the wider preload logic uses it for more than the misc list. I OR in m_bAbortPreloadingHasBeenCalled so that an abort during the start attempt doesn't mark misc preloading as finished.

The test builds a session with one annotation record, deletes every file under thumbnails, starts the viewer with playback off and calls pickStream. It should finish instead of hanging or timing out.